The fragment swaps in the driving-mode screens point at the container by the raw number 2131362038 rather than by its resource name. The number is unreadable and breaks silently if resource IDs shift. The container should be referenced by name wherever fragments are swapped.

In LocationDialogListener, one branch gets the support FragmentManager from the fragment's activity. It then replaces whatever sits in container 2131362038 with a new DrivingModeHomeLandscapeFragment and adds the transaction to the back stack. A comment says this mirrors action 1 of DialogActionListener, which uses the same literal, and so does DrivingModeMainActivity in addFragment, replaceFragment and its back handling. Aapt assigns resource IDs, and they can change whenever resources are added or removed. A hard-coded integer can then end up pointing at the wrong view, or at none. I am switching to the generated R.id.driving_container, which means importing the app's R class. Behaviour should not change as long as that ID still resolves to the same container.

A local constant holding the number would still leave it unchecked by the build, so using the R reference is better. Every place that uses the literal has to change together, or fragments could end up in different containers. I should also search other files for 2131362038. A test should open the location dialog, pick this branch, and check that DrivingModeHomeLandscapeFragment is what findFragmentById(R.id.driving_container) returns.